The click handling for multi-select filter rows currently lives inside the shared ClickDispatcher as one numbered case among many unrelated ones. It should be owned by the filter package, so the filter list's behaviour can be read, changed and tested without touching the general dispatcher.

Today ClickDispatcher's case 6 casts its target to ProfileViewHolder and its argument to FilterItemModel. It invokes the holder's listener, then reads checkBox.isChecked and sets the left compound drawable: toggleImages.second when the box is checked, first when it is not. The order is deliberate, because isChecked has to be read after the listener runs so the icon matches the state the click produced. MultiSelectListAdapter is the place that constructs ClickDispatcher(6, …) for this, and the holder's listener is an ActionRunnable of kind 28. Both of these are shared switch-style classes, which ties the filter code to them.

I'm moving case 6 into a dedicated click listener in app.filter and deleting the case together with the ProfileViewHolder import. The invoke-then-read order and the second/first image mapping stay exactly as they are. The adapter has to construct the new listener. It makes sense to move the kind-28 toggle into the filter package too, and to type ProfileViewHolder.listener to it. The adapter's ValteLorHandler callbacks become plain function types. Other numbered cases in ClickDispatcher still use 6? I should check that nothing else dispatches kind 6. A test should confirm that after a click the drawable reflects the post-toggle checked state.